On the article detail screen, the comment count beside the comment icon stops increasing after the first comment I post. If I post two or three comments in a row, it still shows the loaded count plus one. The count should rise once for every comment added on the page, and it should reset correctly when the article is shown again.

There are two related glitches. A title or HTML body that was hidden once stays hidden even after the article is shown with content. Tapping share crashes when the article has no content object.

When a comment is posted, the success handler sets tvComments to mArticle.getCommentCount() + 1. Nothing writes that back to the article, so every later comment computes the same value. The existing comment there even says a second new comment shows the same number. I could increment the count on the Article itself. But the render path that sets the footer from article.getCommentCount() would then mix server data with local additions, and the meaning of the loaded model would change. A fragment field, mNewComments, keeps the loaded value untouched. I increment it on each successful post and display the loaded count plus mNewComments.

The counter must be reset wherever the footer is rendered from the article, next to the tvComments.setText(FormatUtils.formatAmount(article.getCommentCount())) call. Otherwise, after the article reloads with a fresh server count that already includes the posted comments, the local additions would be counted twice. Resetting there pins the meaning to "comments added since the last render." The increment stays inside the existing mArticle != null guard, so no count moves before an article exists.

The visibility issue comes from the render code. It sets tvArticleTitle and tvArticleContent to GONE in the empty branches but never back to VISIBLE in the non-empty branches. If the view is rendered more than once, a hidden view stays hidden. I'll set each one VISIBLE before filling it. For share, mArticle.getContent().getText() dereferences content without a check. I'll pass null for the "content" extra when content is null. The receiving share screen probably tolerates a missing extra, but that still needs a look.

Tests should check several things. Posting three comments in a row shows the loaded count plus three. Re-rendering the article resets the added count to zero. A render with a title after one without shows the title. The same holds for HTML content. Sharing an article with null content doesn't throw.